A handful of protobuf-style message classes, the fieldless events under AnalyticsEvent2 and the session data held by SessionMessage, each carry about thirty-five lines of identical boilerplate. That code is default-instance registration, a lazily built parser, and a dynamicMethod switch, and nothing sets or reads any field on these messages. I want each one reduced to a short declaration that behaves exactly as before, so the copies can't drift apart and new fieldless messages are cheap to add.

Right now every one of these classes, including BitmojiAppEventMessage2, extends GeneratedMessage2 with MessageBuilder3. Each builds its own DEFAULT_INSTANCE, registers it in a static block through registerDefaultInstance, and keeps a volatile PARSER that is filled lazily under a lock on the class. Each overrides dynamicMethod with the same switch. That switch returns (byte) 1, then null, a MessageInfo over the same constant info string, a fresh instance, a MessageBuilder3, the default instance, and finally the parser. The only thing that differs between classes is the class name. I plan to move all of it into one generic base, FieldlessMessage<T>, with a register helper that records the instance and hands it back. Then each subclass needs only a single DEFAULT_INSTANCE line.

The risky part is state that is per class today. A static PARSER in the base would be shared across every subclass, so the parser cache has to be keyed by class or held per default instance. Creating a new instance also has to produce the right subclass. Registration still has to happen when the class is initialised. Any code that names these types through GeneratedMessage2<X, MessageBuilder3> generics, or expects a MessageBuilder3, probably needs a look. Tests should check, for each class, that every dynamicMethod result matches the old behaviour: the same byte, the same default instance, a new instance of the right type, and one parser reused across calls. They should also check that the registered default can be looked up and that empty input parses.